The customer chooser for a salesperson lets them filter customers by province, city and district, but nothing checks that picking a district narrows the list. The memo screen's test already walks through the same region picker step by step. We want a test showing that choosing a district in the customer chooser keeps only that district's customers, and no copy of the picker-driving steps between tests.

The memo test in YwyMineTest drives the region picker by hand, inline. It checks that each of provinceView, cityView and districtView has a width and a hint. It taps cityView, settles, and takes either the showing dialog's decor view or the popup's root view. It taps the province, city and district names, then asserts the joined texts. The customer chooser's ChooseSearchView has its own addressView that needs the same steps. Pasting that block into a second test would duplicate the dialog-or-popup fallback, which is the fragile part. So I'm moving it into Walk as pickRegion(region, province, city, district), next to the other picker helpers. It takes the names as parameters. Walk then imports AddressYwyStateView and assertEquals, and YwyMineTest no longer needs the AddressYwyStateView import.

The final check changes shape slightly. It now compares the three names run together with the three field texts run together, not a space-separated string. That still fails if any field ends up with the wrong name. The memo test keeps its 广东省/佛山市/禅城区 pick and its okButton flow. The new customer test in YwyCustomerTest picks 广东省/广州市/天河区 and taps choose_ok. It waits until 康宁诊所 is gone, then expects 仁和大药房 and 天河区 to show, with neither 康宁诊所 nor 百姓药店. That pins down that the district filter really narrows the list, not just that the picker fills in.